Creating the EGL context and window surface factories in GLView means passing a meaningless extra byte argument. The only usable constructors take a dummy parameter whose value is ignored. Callers should be able to build these factories from just the view, so construction reads plainly and nobody wonders what the byte means.

Right now ExtraContextFactory and WindowSurfaceFactory each have a private constructor that takes only a GLView. Each also has a package-visible constructor that takes an extra byte and just forwards to the private one. The Javadoc on ExtraContextFactory says the byte only selects the package-visible constructor and its value is ignored. So GLView, in both places where it sets up its factories, has to pass `(byte) 0` for no reason. The fix is to make the single-argument constructors package-visible and delete the byte overloads. Keeping the overloads and only adding a note would leave the odd API in place, and both classes are final and package-scoped, so nothing outside the package depends on them.

GLView sets up its factories in two places, and both call sites must drop the byte argument. I should check the rest of the package for any other callers of the two-argument form, because they would stop compiling. Behaviour stays the same, since the byte was never read. The build compiling is the main check. A simple test could also confirm that each factory keeps the view it was given in its `view` field.